The UI tests pick table rows by calling the list's table model directly from the test thread. That bypasses Swing's event thread and can race with the table's own updates, so tests may act on the wrong rows or none. Row selection should behave as a user's click does, consistently in every test.

In this test, after `page.setObject(curators = new CuratorList())`, I select the second row through `list.getTM().setSelectedRows(new int[] { 1 })` and then open `CuratorList.Editor` on it. The same direct call appears in many other form tests, some with a bare `SwingUtilities.invokeAndWait(() -> {})` before it so the table has its rows first. The selection itself is probably still made off the event thread, so the editor and other actions may read a selection the view has not settled yet.

I could wrap each call in its own `invokeAndWait`, but the same pattern repeats across many tests. One shared helper in `ru.raltezo.vms.ui.Forms` is simpler: it takes the `ListViewer` and the rows as varargs, so both single and multiple selections are one line. It probably throws a checked exception, so callers such as `ExportConditionsTest.remove` have to declare `throws Exception`. The test here should still show that editing row 1 changes the second curator, whose `getFam()` becomes "Петров Петр".